The catalogue procedure tests do not yet cover two behaviours that circulation and cataloguing depend on. The first is reservations on grouped documents: a document can name another as its grouping document through an "AR" subfield. Finding the grouping, listing the group, and choosing the next reservation to notify after one is cancelled must work across the whole group, not one document. The second is the year of edition, which is derived from subfield 260$c. I want both pinned by tests against the test database, so a regression in either shows up at once.

I have tests for several catalogue procedures but none that drive reservations across a document group or the edition-year derivation. Both chain several procedures together, and a mistake in any link is silent: a reservation goes unnotified, or DocAnoEdic stays at 0. So each test should run the full chain on a small, explicit data set instead of checking one procedure alone.

For grouping, the link lives in MAT012. Document 701 carries a subfield with ScdTipEnti 'AR' and ScdCodEnti '700'. I expect pmap081 to return 700 for 701 and 0 for 700, since 700 has no grouping of its own. pmap080 called on the member should return the whole group in a fixed order: qtd of 2, the grouping document 700 first and then 701. I want that order asserted, because callers probably walk the array by position and a reversed order would change which reservation comes first.

Next is the reservation flow. I insert two readers, L1 and L2, in Emt011, both with SetCod 4, and check that pmip059 maps L2 to unit 4. That unit is what pmip081 filters on later. In Abt020, 701 has an active reservation, sequence 5 for L1, already notified with ResIndAvis 'S'. 700 has an active reservation, sequence 9 for L2, not notified. Cancelling 701/5 through pmip064 with "CANCEL" must set ResIndCanc to 'C'. After that, asking pmip081 for the next reservation of 701, volume 1, tomo 0, unit 4 with "N" must return 700/9. That is the core claim: the search covers the group, not just the document asked about. The cancelled row must not come back. Then I mark 700/9 with "AVISAR", check ResIndAvis becomes 'S', and call pmip081 again. It should now give sequence 0, meaning no candidate is left. That last step shows that already-notified reservations are skipped, which is probably what the "N" argument selects. I will read pmip081 to confirm the flag's meaning before relying on the comment.

For the year, the setup needs a material type LIV in T0001, document 800 in T0008 with DocAnoEdic 0, and a MAT001/MAT002 dictionary entry that maps tag 260, subfield c, to entity type NU. I store "Rio de Janeiro : Garnier, c1899." through pmap001 with "INS". The whole imprint text sits in that one subfield, so the year is embedded with a leading "c" and a trailing full stop. That is the awkward case worth testing, more than a bare "1899".

Before checking the year, I want to confirm the text round-trips. pmap023 for 800/260/c should return the stored string with type NU, and pmap025 should resolve the returned code back to the same text. If that step breaks, the year assertion would fail for an unrelated reason, so separate assertions make a failure easier to locate. I trim the values, because the procedures likely return fixed-width, padded strings. Then pmap079 for 800, "260", "c" should write 1899 into DocAnoEdic.

Both tests use only the existing sql and text helpers and the HANDLE already in the class. No fixture changes should be needed, though I still need to check that the test schema has every column these inserts name.